The event repository has three loose ends. Its preferences are opened with a bare numeric mode of 1 rather than the private mode, although the metadata is meant for this app alone. When a feed load ends with no categories, or fails outright, the repository's "loading" state stays set, so later loads probably get stuck. The event fetch also never closes the response stream or releases the HTTP client, so connections may pile up, even when parsing throws. I want private preferences, loading cleared on every finished outcome, and network resources released on every path.

Right now saveMetadata and loadMetadata both call getSharedPreferences("u360prefs", 1). The value 1 is not the private mode. This metadata (priority, all-day flag, last-updated time) belongs only to this app, so both sites should use Context.MODE_PRIVATE. I have to change both together so the reader and the writer agree on the mode. The prefs name and the key suffixes stay exactly as they are, because the comment insists the field-to-key pairs match across the two methods. Existing stored values should still be found under the same name.

In the status callback, a 200 response with events goes down the success branch. The empty-result branch calls listener.onNoCategories() and the non-200 branch calls listener.onLoadFailed(). Neither of them resets the loading field. Presumably the success path clears it somewhere later, but I still need to check that. I'll set loading = false just before notifying the listener in both branches. Doing it before the callback matters: if a listener reacts by starting a reload, it won't see a stale in-progress flag and bail out. The alternative is one reset after the whole if/else. That would run after the listener callbacks and could also interfere with the success path's own handling, so per-branch resets are cleaner.

The fetch block runs only when eventsLoaded == 0. It creates a DefaultHttpClient and gets the content stream inside the try, and nothing ever releases either of them. On an exception the catch only prints the stack trace. I'll move both declarations above the try, initialised to null, and add a finally block. It closes the stream if one was opened, ignoring any IOException from close since there's nothing useful to do with it, and then calls getConnectionManager().shutdown() on the client if it exists. The null checks cover failures before the client or the stream is created, such as an exception while building the URL or from execute. Closing the stream before shutting down the manager keeps the order sensible. I need the java.io.IOException import for the catch. I'm keeping the try-finally structure rather than rewriting the call around a newer HTTP API, because the rest of the method uses this client and SAX setup.

The documented behaviour after the try stays the same: whatever the parser collected is returned, even after a throw. Parsing finishes inside the try, so closing the stream in finally doesn't cut it short.

Tests should check three things. First, a save followed by a load round-trips the metadata under private mode. Second, loading is false after both the no-categories and the failure callbacks, and a second load can start afterwards. Third, when execute or parsing throws, the stream is closed and the connection manager is shut down, and partial events are still returned.